The player and list listeners copy the activity field into a one-letter local such as `a` before using it. This adds an extra name for the same object and makes the handlers harder to read. Remove that alias so each handler reads from the activity field directly. Behaviour must stay exactly the same: same branches, same calls, same order.

In PlayerClickListener.onClick, the method first copies `activity` into a local `a`, then reads `a.player` and returns early if it is null. After that, every branch goes through `a`: the channel-list path in case 0, `updateKeepScreenOn` in case 2, and the final `showControls(false)`. The alias does no work. It is just a second name for the `activity` field, and that field is probably final and only set in the constructor, so reading it directly gives the same object each time. I will drop the alias and write `activity.` everywhere. I will keep the `player` local, because it takes part in the null check and the seek arithmetic. The seek-bar listener and ListAdapter.getView have the same alias pattern, so they get the same cleanup to keep things consistent.

The only thing that could change behaviour is if `activity` were reassigned partway through a handler. These handlers run on the UI thread, and nothing in them writes to the field, so that cannot happen. No new test is needed beyond what exists. A check that case 0 with `live` set shows and focuses the channel list, and that other actions end in `showControls(false)`, would cover this.